The chat-room red packet state entity keeps its `id` private and exposes it only through hand-written `getId()`/`setId()` functions. Kotlin callers cannot use plain property access. It should be an ordinary public `id` property that stays the Room primary key column "id" and whose setter can still be hot-patched.

Today `ChatRoomRedPacketState` declares `id` as a `private var` constructor property and carries `@PrimaryKey @ColumnInfo(name = "id")` on that parameter. Separate `getId()` and `setId(value)` functions sit beside it, and only the setter runs the `PatchProxy.proxy` check (id 113263) before assigning. This duplicates what a Kotlin property already gives. It also makes Kotlin code call accessor functions instead of `.id`. I plan to keep `id` as a plain constructor parameter, so Room can still match the constructor by name. I will declare a public `var id: String = id` in the body and move the annotations there, where they should land on the backing field. A custom setter keeps the same PatchProxy guard, early return and `field = value`.

The JVM accessors stay `getId()`/`setId(String)`, so Java callers should be unaffected. The getter gains no proxy, matching the old behaviour. Kotlin callers that invoke `getId()`/`setId()` explicitly probably need to switch to property syntax; I still need to check those. A test should confirm that the Room schema still has `id` as the primary key. It should also cover an insert and query round trip, and check that the setter updates the value when the patch is not supported.